The test helper can only connect and join in one blocking step that waits for "joined". That makes it impossible to test rooms that refuse a join. Tests also have no way to find another participant's uid from its display name. Both are needed so that multi-user call tests can check join outcomes and address specific users.

Today `joined` calls `initializeConnection`, waits for "connected", calls `requestJoinRoom` and then waits for "joined". A test that expects the join to fail, or wants to wait for a different event, has no way in, because the helper always blocks on "joined". I'm splitting it in two. A non-waiting variant, `joinedOrNot`, stops right after the request and returns the Sdk. `joined` then becomes that variant followed by `await("joined")`. This keeps existing callers working and avoids duplicating the connect sequence.

For per-user actions I need the uid behind a name. The recorded events include "user joined <uid> <name>" strings, so `uidOf` polls them under the Sdk's lock inside `waitUntil`. It takes the third space-separated token from any event that starts with "user joined " and ends with " " plus the name. The last match wins, which probably covers a user rejoining. Names that contain spaces would not break the token split, because the uid comes before the name. The tests should pin down both a refused join and actions aimed at a uid found this way.